Rotatable components such as buttons and labels can only be turned a quarter turn left or right, or left unturned. There is no way to show one upside down. Users want a half-turn option, selectable through the component's rotation property. It should paint correctly and keep the unturned size.

The Rotation enum in IRotatableComponent knows NONE, LEFT and RIGHT. rotate(Dimension) swaps width and height for anything but NONE. getTransform translates and rotates by a quarter turn for LEFT and RIGHT. I am adding REVERSED. Its transform translates by (width, height) and rotates by π, so the painted content maps back inside the same bounds. Width and height must not swap for it, so rotate() has to treat it like NONE instead of relying on "not NONE means swap".

JYButton's getWidth and getHeight currently swap the sides whenever rotatedPainting is set. That would be wrong for REVERSED. I'll route them through rotation.rotate(super.getSize()) so the enum decides, and the new JYLabel does the same. Preferred, minimum and maximum sizes already go through rotate(). A test should check that rotate() keeps the dimension for REVERSED and swaps it for LEFT and RIGHT. It should also check that the REVERSED transform maps (0,0) to (width,height) and (width,height) to (0,0).